The app's saved state has no way to remember which dates the user has marked as frozen, or how many times they have reset their history. Resetting history should clear the frozen dates and count the reset, and both facts should survive every ordinary update: logging intake, editing reminders, marking doses taken. Today, any such update would silently lose them. They also need to be saved and restored with the rest of the data, and two states that differ only in these facts must not compare as equal.

AppData holds five fields today: water, intake, reminders, taken and lastHandled. reminders and taken are raw List and Map. equals, hashCode and toString all cover exactly those five, and the comment in hashCode warns that a field added to equals must also be added there. copy$default rebuilds an instance from the existing one plus replacement values. The mask decides which fields come from the original: 1 for water, 2 intake, 4 reminders, 8 taken, 16 lastHandled. It then calls the five-argument constructor.

I need two more pieces of state: a set of frozen date strings and a reset counter. The rule is that resetHistory clears the frozen set and increments the counter. The risk sits in copy$default. It is the path the rest of the code uses for routine updates. If it kept calling the five-argument constructor, every intake or reminder edit would drop the frozen dates and zero the counter. So copy$default has to pass appData.frozenDates and appData.resets through unchanged, and I'll note that in the mask comment.

I could instead give the two new fields their own mask bits, 32 and 64, and extend copy$default's parameter list. But that changes a static signature every existing caller depends on, and each call site would need new arguments and a recomputed mask. I'll leave copy$default's shape alone and have it always keep the new fields. For callers that do need to change them, such as reset logic written in Kotlin, I'll add a small Kotlin copy extension with named parameters defaulting to the current values. That extension needs a full seven-argument constructor.

The existing five-argument constructor stays, so current construction sites keep compiling. It fills frozenDates with g5.v_2.d, which is probably the shared empty set; the name is unclear, so I should confirm that. The counter starts at 0. Because that empty set may be a shared instance, nothing should mutate frozenDates in place; updates should go through a copy with a new set.

I'll give reminders and taken real generic types, List<Reminder> and Map<String, Set<String>>. That lets the Kotlin extension and the JSON writer iterate them without casts. intake stays raw, since the writer still treats its entries loosely.

equals must compare frozenDates with j_2.a and compare resets directly. hashCode has to fold both in, following the same multiply-by-31 chain, and its comment changes from five fields to seven. toString should print both so logs show them. The JSON writer needs "frozen" and "resets" keys. The reading side that rebuilds AppData from stored JSON still needs a look. It must handle older saved data that lacks these keys by falling back to an empty set and 0, or existing users would fail to load.

Tests should pin several things:
- For every mask value, copy$default returns an instance with the original frozenDates and resets.
- The five-argument constructor yields an empty set and 0.
- Two instances that differ only in frozenDates, or only in resets, are not equal, and equal instances share a hashCode.
- toString includes both fields.
- A write/read round trip through JSON preserves them, and reading JSON without the new keys still succeeds with the defaults.